When the shutdown-delay value is set, the rule fans it out to every power source and always reports success. This holds even when a source answers with a completed but unsuccessful result. Callers are told the setting took when some source refused it. The rule should report failure in that case.

Right now `set` walks `theManager.getAllDataSources()` and calls `source.set(anObjectId, aValue)` on each one, throwing the returned `SetResult` away. It then builds a new `SetResult` marked successful. The only failure path is an exception, which aborts the loop and leaves earlier sources changed. A source that declines through its result, rather than by throwing, goes unnoticed. That is the cause of the false success.

I'll keep each source's result and clear an `allSet` flag when it is non-null, `isDone()`, and not `wasSuccessful()`. I won't break out of the loop, so the remaining sources still get the value, and the exception behaviour stays as it is. I'm probably right to treat null or not-yet-done results as no refusal, since a pending result says nothing yet. The same pattern belongs in the sibling rules that fan out sets, and their comments need the same update. A test should use one source returning a done, unsuccessful result. It should check that the overall result is unsuccessful, that later sources were still set, and that null and pending results leave success intact.